Device-list notifications are sent and received as bare numbers: 100001 for LAN list changes, 100002 for WAN list changes, and 100003 for the online friend list. Every activity that listens has to repeat these literals, so a typo or a changed value quietly breaks refreshing. We want these message codes defined once in the shared base helper, used by the sender and by every receiver, with no change in behaviour.

IgrsHandlers collects LAN and WAN device results and broadcasts them to every registered Handler with sendEmptyMessage. It sends 100001 after the LAN list is rebuilt and 100002 after the WAN list is rebuilt. Where both the WAN list and the online WAN list are refreshed, it sends 100002 and then 100003. The list and detail activities switch on those same literals. The codes exist only by agreement, and the comments disagree with them: IceBoxDetailsActivity35 labels 100001 as "wan" and 100002 as "lan". I will name them in GlobalControl in com.beltenor.base.helper, next to IgrsBaseProxyManager, so that sender and receivers share one definition. A local enum would not fit here because Message.what is an int.

The constants must be compile-time int constants with the old values, or the switch case labels will not compile and any code still using literals will stop matching. I'll call the third code FRIEND_LIST_CHANGED, since that is probably what 100003 triggers for listeners. Every handler that switches on these values needs the import and the renamed cases, including ones in files not covered here, and I should search for leftover literals. A check should confirm that each constant equals its old number and that a LAN change still refreshes the list adapters.